Pulling down on a PullToRefreshList does nothing today. The list shows its content, but the pull gesture is inert, so onRefresh never runs from a user's pull. A pull on the list should trigger onRefresh, so users can refresh lists by the usual gesture.

Right now PullToRefreshList just wraps its content in Column(modifier), and its doc comment says both the pull and the scroll are inert gestures. So the onRefresh parameter is accepted but never wired to anything in this composable. The fix is to put Material 3's pullToRefresh modifier on the Column and pass onRefresh through it. That attaches the gesture to the same surface the caller already sizes and styles, so I don't need to swap in PullToRefreshBox and its indicator. The list takes no refreshing flag, so I pass false as isRefreshing for now. That means there is no in-progress state here, and I should look at whether callers need to pass one later. Load-more on scroll stays inert, and the doc comment should now say only the scrolling is inert.

The box over the feed page gets the same treatment: it applies pullToRefresh with its own isRefreshing and calls onRefresh. Their comments drop the claim that the pull is inert. A test should do a downward pull on the list and check that onRefresh is called once, check that onLoadMore is not called, and check that the content still renders.